The editor screen's binding exposes its views under single letters: b, c, e, f, g, h, i, j, k, l and m. The class comment is the only place that says which letter is which view. Code like `binding.k.source` or `binding.h.b.progress` in the fragment and its tests can't be read without looking that up. A wrong letter still compiles, so mistakes are easy to make and easy to miss in review. I want each field named after the view it holds, matching its layout ID, and the fragment, tests and panel bindings updated to match.

Right now EditorFragmentBinding holds eleven public fields named b, c, e, f, g, h, i, j, k, l and m. The Javadoc maps them: b is save, c the crop view, e the close/done bar, f close, g done, h/i/j the adjust, crop and filter panels, k the photo editor, l the tool list and m the toolbar. The static bind method already looks each view up by a meaningful ID, for example R.id.button_save, R.id.crop_image_view and R.id.layout_edit_action. It just stores the results under letters. So the IDs carry the meaning and the fields throw it away.

The cost shows up in the callers. EditorFragment.setupViews reads as `m.setupWithNavController`, `k.source.setImageURI`, `h.b.setOnSeekBarChangeListener` and `setOnClickListeners(f, g, b)`. The test does the same, with `binding.l.childCount`, `binding.j.b` and `binding.i.b`. Both f and g are the same type (ImageView), so swapping close and done would compile without complaint. The nested panel bindings make it worse, because their own letters restart: h.b is a seek bar, but i.b is the crop ratio list.

I'll name each field by camel-casing its layout ID, the usual view-binding convention: buttonSave, cropImageView, layoutEditAction, imageClose, imageDone, layoutAdjust, layoutCrop, layoutFilter, photoEditorView, recyclerEditTools and toolbar. I considered names that describe purpose, like closeButton, but deriving from the ID makes the mapping mechanical and keeps the names consistent with the panels. Once the names speak for themselves, the Javadoc no longer needs a letter key. I'll rewrite it as a plain description of the screen. The constructor parameters and the locals in bind get the same names. The included panels keep their `...View` intermediate, for example layoutAdjustView, which then passes to EditorAdjustPanelBinding.bind. The lookup order, the missingId break logic and the NullPointerException message all stay exactly as they are.

The panel bindings need the same treatment. EditorCropPanelBinding's b becomes recyclerCropList, from R.id.recycler_crop_list. The filter panel's list becomes recyclerFilterList, and the adjust panel's seek bars become seekBrightness and seekContrast. I haven't checked the adjust and filter panel files yet, so I still need to confirm their IDs before picking those names.

Beyond those bindings, every reference in EditorFragment has to move over: setupViews, the editState observer (including the one-shot OnLayoutChangeListener that calls applyColorMatrix), showAdjustPanel and showCropPanel. The rest of that file, and anything else that touches these bindings, probably has more uses to update. The compiler will catch whatever I miss, since the old names will no longer exist.

No behaviour changes here, so the existing EditorFragmentTest is the check. It needs the new names throughout: recyclerEditTools for the tool list, layoutFilter.recyclerFilterList in pickFilter, photoEditorView.source for the shown bitmap, layoutAdjust.seekBrightness and seekContrast in the adjust test, and cropImageView, layoutCrop and imageClose in the crop test. Its assertions should stay exactly as they are: seven tools, EditState(20f, 1.5f) after the seek bar changes, and the crop view shown with the photo editor hidden. If those still pass, the rename changed nothing but the names.